The gesture-password switch callback in the wheel picker dialog is named registerConnectionReceiver, which says nothing about what it does. The safe-settings screen also opens the dialog with a bare literal 2 for its mode. Both make the gesture flow hard to read. The toggle callback should carry a name that describes the switch being flipped, and the dialog mode should be stated plainly.

Today WheelPickerDialog2's ToggleListener has one method, registerConnectionReceiver. The dialog calls it from onCheckedChanged, but only when the button is pressed and a listener is set. SafeSettingActivity implements it to flip gestureEnabled and update gestureSwitch, unless changingGesture is set. The name points to network receivers, not a user flipping a switch, so anyone reading the activity is misled. I'm renaming the method to onGestureToggled in the interface, at the dialog's call site, and in the activity's @Override. Keeping the old name with a comment would leave the confusion in place. The method body and the isPressed guard stay as they are, so behaviour doesn't change.

The rl_change_gesture_password branch passes a literal 2 to showWheelDialogWithOptions. The dialog already defines VERIFY = 2, so I'll import WheelPickerDialog2 and pass WheelPickerDialog2.VERIFY. The value is the same. Any other ToggleListener implementers must be renamed too, or they will fail to compile; that still needs a search. A test should check that a pressed toggle still flips gestureEnabled when not changing the gesture.